In the question-bank progress item, the two values that decide the progress bar's tint are named integer1 and integer2. Nothing in those names tells a reader what is being compared. They should be renamed after the progress fields they hold, so the completed-versus-in-progress colour choice reads clearly. Behaviour stays the same.

The binding code reads item.progressDTO?.maxUiProgress and item.progressDTO?.uiProgress into locals named integer1 and integer2. When they are equal, it sets progressBar2's tint to R.color.qb_progress_completed, and otherwise to R.color.country_color. A reader has to look back at the assignments to learn what is compared. I'll name the locals maxUiProgress and uiProgress, matching the fields, and leave the comparison itself alone. This is the same kind of rename I'm doing elsewhere: temp, str, obj, text1, c.

Because the behaviour must not change, I keep Kotlin's value equality on the nullable values exactly as it is. That includes the case where progressDTO is null: both locals are then null, which counts as equal, so the completed tint is still chosen. The comment above the check already describes this and stays accurate. I am not fixing or redefining that edge case here. The new local names shadow nothing else in this block that I can see, but the compiler will confirm that. A test should pin down three cases: equal values give the completed colour, different values give country_color, and a null progressDTO still gives the completed colour.